Screen views sent to analytics do not carry the name of the screen being shown. The name is logged when a screen resumes, but it is never applied to the tracker, so each hit goes out under whatever name was set last, or under none. Each resumed screen should report its view under its own name, so the analytics show which screens people actually visit.

In AbstractActivity's onResume, the code logs "Setting screen name: " plus tag and then sends a ScreenViewBuilder hit. The tracker's screen name is never set, a gap the existing comment admits. The hit therefore carries a stale name or none at all. The fix is to call tracker.setScreenName(tag) just before send, so every resume, first or returning from pause, tags the view with the current activity's tag. I am keeping the immediate dispatchLocalHits call as it is. I am not attaching the screen name to the hit builder itself, because setting it on the tracker matches the intent already written in the comment and the log.

The test belongs in StartTest, because MainActivity is the screen the launcher reaches after the loading screen. It builds MainActivity with setup(), then replaces its tracker field with a stub Tracker that records the name current at each send. It then runs pause() and resume() and checks that exactly one hit went out, named "MainActivity". This only works if tracker can be assigned from the test and Tracker can be subclassed there, and both still need a check. It also relies on tag equalling the simple class name, which is probably true but worth confirming.